In the creations grid, long-pressing an image should select that image straight away, with its checkbox ticked and the counter reading "1 selected". Tapping a selected image again should unselect it, so selection behaves as a normal toggle the user can undo.

Today the test only checks that a long press followed by a tap on the same item in CreationActivity's GridView reads "1 selected". It never looks at the tick box, and it never checks that a second tap undoes the choice. That is probably because the long press only entered selection mode and the tap did the selecting. I want the long-press listener to add the pressed position to the selection itself. Its item view should show the creation_check CheckBox checked once the main looper has run. Plain item clicks in selection mode should then toggle, not only add.

The test should pin the whole path. After the long press and an idle, the first child's creation_check is checked and the label reads "1 selected". A tap on that same child then brings it back to "0 selected". I still need to check how the adapter redraws the checked state, how an empty selection is handled, and that the other tests in this class still hold.